The course-list test for J14.1 only checks one rope course on one page ("1/1"), so paging is never exercised. Pressing DOWN or UP on the only card just shows the end-of-list toasts. Real rope lists hold more than eight courses. The test should prove that D-pad DOWN on the last row moves to the next page and UP on the first row moves back, that the page indicator and item count follow, and that the toasts appear only at the true ends. Opening a card should pass the total course count to the details screen, not the page size.

The test opens `CoursesActivity` for type 2 ("Rope"). It asserts one item and the `page_info` text for page 1 of 1. It then focuses the single child, dispatches DOWN and UP straight on `coursesList` and expects the `last_page` and `first_page` toasts. Finally it clicks that same card and checks `size` is 1. With a single course, the branch that actually turns a page never runs. The test would pass even if paging were broken.

I want the rope type to have nine supported courses. That gives a full first page of 8 and a second page of 1. I still need to confirm that the fixture the test runs against really provides nine, because the assertions depend on it. The activity probably drops D-pad presses that arrive within 200 ms of the previous one. Back-to-back dispatches in a test would then be swallowed, so I send every key through a small helper. It sleeps just past that window, dispatches ACTION_DOWN and idles the main looper so the page reload and toast are processed before I assert.

For the sequence, I focus adapter position 7, the last item on page 1. DOWN there should load page 2. I wait on `currentPage == 2` rather than assume it happens synchronously, then check one item and "2/2". A second DOWN on page 2 should toast `last_page`. UP then returns to "1/2" with 8 items. I don't refocus between the last two steps; UP on page 2's single item is both its first and last row. On page 1 I focus position 0 and press UP to get the `first_page` toast. That covers both directions and both ends.

The adapter rebinds on each page change, so the old `getChildAt(0)` card reference goes stale. I look views up with `findViewHolderForAdapterPosition` each time, both for focusing and for the final click on `cl_course_root`. I compare the page indicator against the literal "1/2" and "2/2" strings instead of formatting `page_info`. That pins the visible text directly.

The click on page 1's first card must start details with "Rope Starter" and a `size` of 9. That confirms the extra carries the type's total, not the current page's count of 8. No production code needs to change for this; the work is in the test's expectations and its key helper.